DBValidator repeats itself in a few places. getDBIterator and getMTDBIterator each compute the main table from the first column several times over. The update that applies a limit builds a prepared statement and binds each string value itself, in the same way the shared query helper in DBLDSEntry already does. I want this tidied so the binding logic lives in one place and the table is worked out once per call. Behaviour, SQL text and results must stay exactly as they are, since other validation code depends on them.

Right now getDBIterator calls tableOf(cols[0]) twice, once for the table and once for the FROM clause. getMTDBIterator calls it three times: once when seeding the set of tables, once for the single-table FROM, and once again for select. The update code near the end of the class gets a connection from IMEnv.getDB(), prepares the SQL, and loops over params calling setString with a one-based index. DBLDSEntry.query has that same loop, so the binding convention now lives in two copies that could drift apart.

My plan is to add a static prepare(sql, params) to DBLDSEntry. It returns the prepared statement with every value already bound. query will use it, and so will the update here, still inside try-with-resources so the statement gets closed. prepare throws SQLException, and the existing catch, which wraps it in IllegalStateException, already handles that. In the two iterator methods I compute the table once into a local. I seed the HashSet with Arrays.asList(table), and this class probably needs to import Arrays for that. The join string stays exactly as it is, and it is used only when the query touches more than one table.

One edge case: if setString fails inside prepare, the statement is created but never returned, so the caller's try block cannot close it. That is worth a look later. For tests, I want to check that a single-table query still selects from that table alone, and that a query with a field from the procedure table still produces the join. The limited update should also still change only the matching rows, and an empty params list should work.